The ad wrapper classes still call the base classes through Java-style accessors: setAdId, setAdName, getNativeAd/setNativeAd and getInterstitialAd. The base classes now expose these as Kotlin properties, and the density helper is now used as an extension on the activity. The wrappers need to follow the new API so the project compiles again. Ad loading, the 186dp height cap and release must behave as before.

In ExportSuccessNativeAd, loadAd sets the id and name through setter calls and then calls startLoad. release destroys the ad and clears it with setNativeAd(null). inflateInto reads getNativeAd(). The layout listener caps the container with DensityUtils.dpToPx(activity, 186). NativeAdLoader already declares nativeAd as a var, and its loadAd reads adId and adName directly, so these are probably plain properties on the base now. In that case, direct assignment is the natural fit. For density, the code now uses imported extensions like dpToPxInt. I'll call activity.dpToPxInt(186) inside DensityUtils.run, which brings the member extension into scope without adding a file-level import. I want an Int because the value is compared against group.height and assigned to layoutParams.height. I also add !! to the bigAdContainer lookup, so a missing id fails right there instead of passing a platform-typed null along.

The same migration is needed in ToolsPopupNativeAd, ExitNativeAd, HomeNativeAd and both interstitial wrappers. Whether anything else still uses the old accessors needs a look. Order still matters: adId and adName must be set before startLoad reads them. Clearing nativeAd after destroyAd must still make inflateInto a no-op. A test should check both of those and the cap: a container taller than 186dp is clamped, and a shorter one keeps its height.